The screen state values in LevelSelectScreen (14, 10 and 25) are bare magic numbers. They are hard to read, and the existing screen-state names in GameManager no longer match what the screens really are. Every state check and assignment should read by its real screen meaning so the state-machine flow stays understandable.

Right now LevelSelectScreen sets engine.state to 14 when it resets. When it fades out, it compares returnCode against 10 and 25. For 10 it reopens the menu. For 25 it primes the stage's phase 30 and fade, then hands stage.game.state back to 25. The names in GameManager are misleading: 25 is called SCREEN_GAME_LEVEL and 14 is SCREEN_STAGE_SELECT. Pausing goes through 25, though. StageScreen sets game.state to 25 when it opens its pause menu, and the MID music logic treats 25 as in-game. So I'm renaming the constants to match real behaviour: 25 becomes SCREEN_PAUSE, 30 becomes SCREEN_CONTINUE and 14 becomes SCREEN_SETTINGS. Then I'm using those names here instead of the literals.

The stage's own phase value 30 is a StageScreen sub-state, not a GameManager screen, so it stays numeric. The other callers move at the same time: MenuScreen, OptionsScreen, ScoreBoard, StageScreen and MID. Any remaining use of the old names still needs a look. Because the byte values don't change, behaviour stays identical. A test should confirm the returnCode 10 and 25 branches still reach the menu and the paused stage.